When the login button is tapped twice before the first request goes out, two loading dialogs appear. Only the newest one is tracked and closed, so the earlier one stays on screen after the game opens. Showing a new loading dialog should close any that is already showing.

LoadingDialog keeps a single static dialog reference. showLoading simply overwrites it with a freshly created dialog, so any dialog still on screen is orphaned. The later hide only dismisses whatever getDialog() returns now, and the earlier dialog stays visible forever. The fix is to dismiss the previous dialog in showLoading when it is non-null and showing, before replacing the reference. I prefer this to tracking a list of dialogs because the class is built around one-at-a-time. The same null concern appears in the dismiss runnable: its comment already says getDialog may be null if showOnUiThread's runnable has not run yet, but it calls isShowing() unguarded. I'll add a null check there so nothing is dismissed in that case.

The test should reproduce the double tap. It logs in with the login button tapped twice, then waits for the EnterGame( call in JS. After that it asserts that no dialog from ShadowDialog.getShownDialogs() is still showing; holding the login page as a variable needs an Activity import.